The load-more footer spinner in the pull-to-refresh layout is broken. The layout refers to a footer-spinner helper under an unclear `$` name that the source cannot resolve, so the class does not build and the footer never shows an animated indicator. I want the footer to show a small square Material-style spinner in the configured colour scheme when loading more starts, and to stop animating when loading ends. Each footer should get only one spinner, however often loading is started. Without this the widget is unusable in apps that rely on load-more.

Right now the layout handles the footer in three places. The setup path reads `footer.getTag()` and builds a holder only when the tag is not already one, then stores it as the tag and starts it. The start path calls `stopLoadingAnim()` and then restarts the holder. `stopLoadingAnim()` stops whatever holder is in the tag. All three name the type `CustomRefreshLayout$LoadingDrawableHolder`. That name is unclear, and it probably does not resolve to any class declared in source, so none of the footer logic can compile.

The fix is to give the helper a real, ordinary name and define it where the layout can see it. I'll make `LoadingDrawableHolder` a static nested class inside `CustomRefreshLayout` and change the three references to use it. A separate top-level file is possible, but this helper only makes sense as a tag on this layout's footer, so keeping it nested and package-private stops it leaking into the public API. It doesn't need an outer instance, so it should be static.

The holder creates an `ImageView`, wraps a `CustomMaterialProgressDrawable` around it with `setSize(0)`, applies the colours passed in, sets alpha to 255 for full opacity, and adds the image to the footer. The image gets `ViewGroup.LayoutParams` whose width and height both come from `R.dimen.refresh_load_image_size`, which keeps it square. `start()` and `stop()` pass through to the drawable and check it for null. That needs new imports for `ViewGroup`, `ImageView` and the drawable class. I still need to confirm that `Context` is imported at the top of the file, that the `refresh_load_image_size` dimen exists in the widget's resources, and that `CustomMaterialProgressDrawable` has the constructor and methods I'm calling.

The constructor takes a `ViewGroup`, because it calls `addView`. So the declared type of the `footer` field has to be a `ViewGroup` or a subclass such as `LinearLayout`, and I need to check that. The tag guard matters because building a holder twice would stack two spinners in one footer. The existing check only builds when the tag is absent or is some other object. If an app has already put its own tag on the footer, that tag gets overwritten, which the current flow already does. Calling `stop()` before anything was built does nothing, because the instanceof check fails.

A test should pin down a few things. Running the setup path twice on the same footer leaves exactly one `ImageView` child and the same holder in the tag. That image's width and height are equal and match the dimen. The drawable is running after start and not running after `stopLoadingAnim()`. Finally, a footer whose tag is an unrelated object gets a fresh holder, and start and stop do not throw.